Parts of the app's networking code refer to the websocket, HTTP and image-loading libraries through types with unclear names rather than the libraries' published types. That makes the code hard to read and to build and test against the real libraries. The hostname verifier should follow, with no change in behaviour.

Right now `verify` reads `GameApplication.config` into a local typed as `n0_2` and never uses it. It then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` says for the same host and session. `GameApplication.config` is moving to nv-websocket-client's `WebSocketFactory`, and its timeout is now set through `setConnectionTimeout`. Once that happens, a local typed `n0_2` no longer compiles, so this class has to follow that type.

I could drop the unused local entirely. But reading that static field probably triggers `GameApplication`'s static initializer, the one that builds the factory. Removing the read could shift when that initializer runs. The smallest safe step is to change only the declared type to `WebSocketFactory` and keep both the read and the delegation as they are. Any other remaining use of `n0_2` in the project still needs a look. A test should confirm that `verify` returns exactly what the platform default verifier returns for the same host and session.